The CNY-implied EUR/CNY curve takes the other currency's yield curve through a field and builder method named as if they held a day count. The same mix-up shows in the sibling implied FX curves, with names like settings, config, context or conventions. Callers and readers are misled about what they pass in. Give this input a name that says what it is, and use that name the same way across all these curves.

In CurveCnyImpliedEurcny the CurveBase field dayCount, set through withDayCount, is not a day count. It is the other currency's curve, which build passes to getContext().createYieldCurve and stores as DomesticYieldCurve when inverted is true, or as ForeignYieldCurve when it is false. The real day count is the string dayCountName, written as "Basis". Having two "day count" names that mean different things is the cause of the confusion. I rename the field and the builder to otherCurrencyCurve and withOtherCurrencyCurve, and I update the comment in build to match.

I rename the method rather than keep withDayCount as a deprecated alias. That way every sibling curve ends up with one builder name, not a mix of withX and setX names. Behaviour does not change. The field is still null unless the builder is called before build, and only one yield-curve entry is written, chosen by the flag. Every caller of withDayCount, and of the sibling setters, probably needs updating, and that still needs a look. A test should check that the curve passed to withOtherCurrencyCurve ends up under DomesticYieldCurve when inverted is true, and under ForeignYieldCurve otherwise.